When a Siebel business object operation fails, the error is only rethrown as a wrapped exception for delete, create and update actions. Any other action silently swallows the failure. Separately, cascading updates of child entities corrupt the parent's business-component state. Every failure should surface, and children should update cleanly.

In the catch block, a Siebel exception is turned into a SiebelBOException only when the action is DELETE, CREATE or UPDATE. If the action is anything else, nothing is thrown and the failure disappears. Making the last branch an unconditional else that throws with UpdateFailed means every action reports an error. It is the nearest fit for the remaining cases, and it avoids adding a new error code. I should probably check which other ActionEvent values can reach this path.

The child loop calls getDomainObjectBrokerDao().update for each child item. That recursive update probably repositions or replaces the current Siebel business-component context the parent is still using. I will bracket each child update with pushState and popState so the parent's context is restored after each child. One edge case needs a look: if update throws, popState is skipped. Tests should show that a failing unusual action raises an exception, and that a parent with several children keeps its own state after the cascade.